The home screen's section item types have been given shorter, cleaner names in the model, but the default tab's story cover view holder still refers to the old story cover section type. Until it is brought in line, the holder and its diff callback no longer match the model. That breaks the build, and a stale cast would make binding fail. The holder should work exactly as before against the renamed type.

Today the holder's bind casts the incoming item to HomeSectionItem.StoryCoverSection and reads the story from it to configure the cover view. Its DiffCallback is typed on that same class. areContentsTheSame compares whole items by equality, and areItemsTheSame compares only story.storyId. The model sealed type is being reshaped so that this case becomes HomeSectionItem.StoryCover. Siblings change alongside it: the section header becomes SectionTitle, DescItem becomes Desc, and the grid ad and story items move under GridItem. So every reference here must follow, or the holder will not compile.

I am treating this purely as a rename. The cast in bind, and the type parameter and parameter types of DiffCallback, all switch to HomeSectionItem.StoryCover. The comparison logic stays identical: full equality for contents, and story id for identity. The existing comment about the two checks disagreeing when only non-id fields change still holds. The cast has to match whatever the adapter actually submits for this view type, so I'll check that the adapter's registration uses the same renamed class; a mismatch would surface as a ClassCastException at bind time. A test should pin down that the callback still treats two items with the same story id but different fields as the same item with changed contents.